The cloud video share screen's creation and click-forwarding code uses vague names: parameters called paramBundle, paramView and paramActivity, locals like localJoinPoint, and closures holding arrays named paramArrayOfObject. These names don't say what the values are, so the code is hard to follow. Give them meaningful names across the activity, its listeners and closures, with no change in behaviour.

Today CloudVideoShareActivity.onCreate builds a JoinPoint with Factory.makeJP, packs the activity, the bundle and that join point into a state array, and hands a CloudVideoShareActivity$OnCreateClosure to YsDeviceInfoInterceptor.hookOnActivityCreate. superOnCreate just forwards its bundle to super.onCreate. The logic is fine. The problem is that paramBundle and localJoinPoint hide what they hold. I'll rename the bundle to savedInstanceState, the Android convention, in both onCreate and superOnCreate, and the local to joinPoint.

This is a pure rename, so the order in the state array (this, bundle, join point) has to stay exactly as the closure's run reads it: activity, bundle, join point. The closure classes and the two listeners use the same pattern, so I'll rename them the same way: state in the constructor, args for the ignored run argument, view, and activity. A test would only need to confirm that onCreate and the clicks still reach their aspect methods with the same arguments.